The observer that drives the text-translate screen is cluttered. Each branch copies a static default value into a local that is never read and runs a null check on the activity, which is always set. That noise hides what each case actually does to the screen. The callback should keep the same behaviour but be easy to read and maintain.

Today every branch of the switch in TextObserver's handler opens the same way. It assigns TextTranslateActivity.DEFAULT_POSITION to defaultPosition, which nothing ever reads afterwards. It then calls Intrinsics.checkNotNullParameter on textTranslateActivity with "this$0". The activity is the observer's own reference to its owner and is used directly later in the same branch anyway, so that check adds nothing useful. The only checks that cover incoming data are the ones on the string parameters, the "string" and "translatedText" checks. I keep those so that a null string from the data source still fails at the same point it fails now. The integer case has no such check, and it stays as it is.

I am dropping both the dead local and the activity check from all four branches. Every case still writes the same fields and sets the same views: startLanguage with startLangText, endLanguagePosition, setTargetedLanguage with its binding updates, and resultText plus translatedTextLayout visibility. The same boilerplate sits in SetTextRunnable, the WordPronounce and VoiceText observers, Main2DialogClickListener, ConsentDismissListener and NavClickListener, so I am cleaning those up alongside. Any imports that become unused there go too. A test should drive each case with a sample value and confirm the same fields and view text result. It should also confirm that a null language string still fails where it fails today.